The ad switch flags in AdAgreementManager have names like switchFlag1On and switchFlag2On that only say which bit they come from. Readers of the banner, screen and reward-video helpers cannot tell which ad network each check is about. The flags need names that say what they control, with no change in behaviour, so the fallback logic between networks reads clearly.

Right now AdAgreementManager refreshes five public static booleans from isSwitchOn on bits 3, 16, 2, 1 and 4. Their defaults are true, false, true, true, true, which the existing comment ties to the default 0x2f mask. BannerHelper, ScreenAdHelper and RewardVideoHelper use switchFlag2On to mean the Pangolin/CSJ/tt side and switchFlag1On to mean the Tencent/QQ side. They also use offFallbackEnabled to decide whether to try the other network. Going by those call sites, bit 1 is Tencent, bit 2 is jrtt and bit 4 is probably the jrtt video switch. Bit 3 is a general ad switch, and a multi-bit flag is on when any of its bits is set, so it reads true when either bit 1 or bit 2 is set. Bit 16 is tk. I am renaming them tencentSwitchOn, jrttSwitchOn, adSwitchOn, jrttVideoSwitchOn and tkSwitchOn, and I am putting the bit-to-meaning mapping in the comment on the fields.

I considered leaving the names and only adding comments, but every call site would still read as bit numbers, so a rename is better. Bit numbers, defaults and assignment order all stay the same. Every reference in the three helpers has to be updated, and other uses elsewhere in the project still need a look. A test should check that for the default mask each renamed flag keeps the old value, and that each helper picks the same network as before.